Several widgets set colours with raw integer literals. The vote list badge uses -65536, which needs a comment to explain that it means red, and the combo box uses 0xFFFFFFFF for white. These should read as named colours so the intent is clear without decoding.

In LiveVoteAdapter's getView, rows with position below 3 get a badge background of -65536, and a comment explains that this is 0xFFFF0000. All other rows use the greycc resource. The magic number makes the comment necessary. Android's Color.RED is exactly 0xFFFF0000, so swapping it in changes no pixels. Because the constant now says what it is, the comment can shrink to a single line about the first three rows. I could move red into a colours resource to match greycc. That would mean a new resource and a getColor call for a built-in constant, so the framework constant is the lighter fix.

This needs an import of android.graphics.Color. The same cleanup applies in ComboBox, where the list background and the popup's ColorDrawable become Color.WHITE. Other files probably hold similar literals and are worth a look. Nothing changes at runtime. A test, if any, would only check that rows 0 to 2 still get a red background and row 3 gets grey.